Catalog pages need their images, including the normal and pressed images of image buttons, loaded reliably from the downloaded files. The viewer's rendering tests check real pixel colours, so decoding a local file must produce the actual image. A missing or unreadable file should give no bitmap rather than crash.

Right now `decodeBitmap` calls `BitmapFactory.decodeFile` on the absolute path twice. The first pass only reads bounds, to pick a power-of-two `inSampleSize` against `maxWidth`. The second pass does the real decode. The new image-button view calls `decodeBitmap(0)` for its normal and pressed images. A `maxWidth` of 0 skips the sampling loop, so those decode at full size. The viewer test runs under Robolectric with native graphics and probably compares the drawn colours. I suspect decoding by path does not give true pixels in that setup, while decoding from a stream does. I'd rather not depend on that difference.

So I'll route both passes through one private helper. It opens a `FileInputStream` on `file`, calls `decodeStream` with a null padding rect and the given options, and closes the stream in a finally. This keeps the sampling logic as it is, and each pass gets a fresh stream, so there is no mark/reset trouble. An `IOException`, for example when the file is missing, returns null. `decodeFile` also returns null when it cannot decode, so callers should see the same result as before. The new button handles a null pressed container itself, but a null normal bitmap would simply be set on the view, so that is worth a look. The tests should check that the rendered page items show the expected colours and that sampling still reduces large images.